The public notice helpers hand back the internal async task object. Callers can hold it, cancel it or inspect it, and that ties the public API to an internal threading helper. Syncing notices with the server should be fire-and-forget, and the log-sending entry point should behave the same way.

Right now syncNoticeWithServer builds a NoticeSyncTask, starts it with executeParallel, and returns the task typed as CustomAsyncTask<Void, Void, NoticeCallbackResult<List<NotificationData>>>. That generic type is public, so every caller can reach the task's lifecycle. It also means the commons async helper can't be swapped out without breaking the API. The method's own comment already describes the work as a side effect: it stores notices in NotificationDataManager and starts the notice screen when needed. The caller has no real use for the handle. I'll make the method void and still call executeParallel. Then the CustomAsyncTask import is unused here and goes away.

I'm not choosing to return a narrower interface, because nothing needs a handle. Results already go through callbacks, and the sync has no callback. LineNotice.sendLog returns a task in the same way, so it changes alongside. Any call sites that use the returned value still need a look, and some probably only ignore it. A test should check that calling syncNoticeWithServer still starts the sync exactly once.